The redeem screen no longer builds against the rest of the app. The shared ad settings, the preference helper, the wallet-value helper and the Lottie success animation have all been settled on one set of names elsewhere, and this screen still uses the old ones. The ad banner and interstitial on the redeem list should keep choosing Facebook, Google AdX or IronSource exactly as before. Redeem requests should carry the same fields, the returned balance should still be saved, and the result dialog should play its success or error animation.

Right now RedeemFragment reads its ad settings from Const.appConfig. It picks the network with getAdType(), comparing against "fb" and "google_adx", and anything else falls through to IronSource. The redeem click handler builds a JSON object. It takes the user id from pref.getUid() and computes the "wallx" field with Fun.walletKey. On status 1 it stores the returned balance with pref.save under "walletbal". The result dialog loads R.raw.success2 or R.raw.error into the Lottie view and then calls two methods, f() and e(). What those two do is unclear from their names.

The sibling screens have already moved to one shared config object. CaptchaActivity and RedeemActivity read Const.adConfig and call getAdNetwork(), where they used to read Const.settings and Const.config. CaptchaActivity also gets its timer from that object, and it and ScratchActivity use pref.getUserId(). This fragment is the one still pointing at Const.appConfig and the older Pref and Fun names, so it has to follow. The fix is mostly renaming: Const.adConfig with getAdNetwork(), getBannerId(), getInterstitialId(), isBannerEnabled() and isInterstitialEnabled(). I also update the class comment so it names the right field.

I could add aliases such as a getAdType() wrapper or a Const.appConfig field so this file compiles unchanged. But then there would be two names for the same setting, which is the drift the other screens just removed. So I rename the call sites instead. The branch structure stays as it is. "fb" still needs a non-null banner id for the banner. The interstitial branches for "fb" and "google_adx" still need a non-null interstitial id, otherwise they fall to IronSource. The interstitial still shows as soon as it loads, every time the view is created.

The redeem payload needs the most care, because the server only sees the encoded string. I keep every key name: userdetail, redeem_type, uid, rdmid, data1, data2, devid, wallx. The uid now comes from pref.getUserId(), and wallx from Fun.signature with the same two arguments, the user id and activity.getPackageName(). I still need to confirm that getUserId returns the same stored value getUid did, and that Fun.signature computes what walletKey did. If either differs, the server will see something different even though this file looks like a pure rename. The balance goes through pref.saveValue under the same "walletbal" key, and I should check that its argument order matches the old save.

For the animation I switch to R.raw.success, which I take to be the resource the project now keeps, and replace the two opaque calls with playAnimation(), the public Lottie call that starts playback. The error branch gets the same single call. The text colour, the "raw/" asset folder and the close behaviour that also dismisses the redeem dialog all stay the same.

A test should check the ad network selection. A config of "fb", "google_adx" or any other value should each reach the matching banner and interstitial path, and a null interstitial id under "fb" should land on IronSource. It should check that the encoded redeem request decodes to the same key set, with uid equal to the stored user id and the fixed ver of 7. A status-1 response should store the balance under "walletbal" and open the "Congratulation" dialog with the animation playing. A failure should show the error animation. Other places that still use the old Pref, Fun or Const names probably need the same update, and the build will reveal them.